Two tests in the accounts test class each walk the same route to reach the transfer entry page. One is the plain PIN-and-TAN transfer, the other is the co-signer case. Each opens the customer's overview, opens the transfer-target page from the first account, picks the first offered target, submits, and waits for the transfer page. The only difference is the customer name. Because the navigation is copied, any change to that path has to be made twice and can drift. The two tests should share a single way to get to the transfer page for a given customer, with no change in what they check.

Right now aTransferWithPinAndTanMovesTheMoney and aCustomerWhoseRemarkNamesACoSignerIsAskedForTheCoSignersPinAndTan both open with the same five steps:
- call overview(customer);
- cast the result of open(accounts, 0, accounts.Transfer) to IHB_drabevo_123_Transfer;
- select index 0 of TransferList and press btnSubmit;
- cast user.waitForPage("IHB_drabevo_1231_Transfer").

The customer is "tester" in one and "double" in the other. The duplication is small, but it is exactly the part most likely to change if the page flow changes. The tests care about what happens on the transfer page, not how they got there.

I'll pull those steps into a private helper in the test class. It takes the customer name and returns the IHB_drabevo_1231_Transfer page, with a short comment saying it goes from the first account to the first offered target. I'm not folding the amount and TAN entry into it or making it a generic "open page" utility. The transfer path is the only repeated sequence, and a narrow helper keeps each test readable.

One catch is in the first test. After the transfer it reuses the local accounts variable by reassigning it once it has navigated back through the main menu to AccInfo. With the helper, that variable no longer exists earlier in the method, so the later reassignment has to become a fresh declaration of IHB_drabevo_120_AccInfo. The rest of that test still reads from accounts and is unaffected:
- the waitUntil on row 0 containing "1,440,000", which reads user.page() rather than accounts;
- the row 1 check ending in "|1,000,000|GRD";
- opening the statement.

The target local disappears from both tests, which is fine because nothing after the navigation uses it. The helper can share its name with the returned local, since Java keeps method and variable names apart. That is a little terse but it reads naturally at the call site.

No production code changes, and no new assertions are needed. The point is that both tests still pass against the same expectations:
- the amount submission containing "35";
- the TAN response starting with verTANCheck1 plus "10";
- the co-signer flow that follows typing "50000" and "500101".

If either test broke after this, it would mean the helper's steps or their order differ from what was inlined.